The My Collection screen is unfinished. Its grid layout manager is built with no context or column count, and the span-size lookup is hung on an unclearly named field instead of being installed properly. Tapping a saved DIY slime in the collection does nothing, because the activity never acts on that tap. The collection should show as a four-column grid with the existing span rules. Tapping an item should open the live wallpaper preview for that DIY, so users can set a slime they made as their wallpaper straight from their collection.

Right now MyCollectionActivity builds its view model through ViewModelLazy with four arguments, the last being a CreationExtrasProducer, and it takes Reflection from an unclear reflect package. In the list setup it creates a GridLayoutManager with no arguments and then assigns a CollectionSpanSizeLookup to a field called K. Both are unclear, and neither gives the grid a context or a span count. The activity also passes itself to CollectionAdapter as the click listener, but it never handles the "open live wallpaper" tap for a DiyModel. That is why tapping an item goes nowhere.

I'm aligning this activity with how DIYActivity and SlimeActivity are moving. They now use kotlin.jvm.internal.Reflection and the three-argument ViewModelLazy (class, store producer, factory producer), so I'll do the same here and drop the extras producer. For the grid I'll construct GridLayoutManager(this, 4) and install the lookup through setSpanSizeLookup rather than writing the field directly. The public setter is the supported way in, and it avoids relying on an unclear field name. The CollectionSpanSizeLookup still needs to give sensible spans against a total of four. I should check that it doesn't assume another column count.

For the tap, I'll override openLiveWallpaperClick(DiyModel) and reuse OpenLiveWallpaperListener instead of writing a second route to the wallpaper preview. That listener takes the adapter and a Ref.ObjectRef holding the model, so I'll wrap the model in an ObjectRef and call onClick(null). The null view is the risky part. I still need to look at whether OpenLiveWallpaperListener.onClick touches its view argument. The adapter field is only set during list setup, so a click before that would pass null. In practice clicks come from the adapter itself, so that should not happen.

Imports have to follow: DiyModel, Ref, the Kotlin Reflection, and OpenLiveWallpaperListener. CreationExtrasProducer probably becomes unused here and is worth a look. A test should pin that the layout manager reports a span count of 4 with the collection lookup attached. It should also check that tapping a collection item opens the wallpaper preview for that exact DiyModel, not a different or stale one.